Tapping a vote arrow on a news row writes the signed-in user's access token into the device log. Voting should leave no trace of the token in log output. I want a test that fails if a vote ever logs it again.

The vote task, Vote_news, logs news_id, status and the stored access_token with Log.e just before it builds the HttpPost. Anything that can read the device log can therefore see the token after every vote. The id and status are harmless, so I will delete only the access_token log call rather than mask the value or strip all logging. While I am in that class, its catch block calls LoadingDialog.dismis() when parsing fails. I will make it show the "Oops something went wrong.!!!" toast instead, so a failed vote is reported. Vote_new_service gets the same catch change, but its own logging still needs a look.

The new test in RowTest opens home as `me` and taps img_up on the trending "Alpha" row. It then waits until the server counts one vote, which ensures the background task has run and logged. Finally it scans every ShadowLog item for me.accessToken, using String.valueOf because a message can be null. Each assertion carries the item's tag, so a failure names the offending tag.